On the intro screen, tapping "Get started" disables the button while the temporary account is being set up, and only a successful run brings it back. If the login response is unsuccessful, the network call fails, or the temp token step reports an error, the button stays disabled and the user is stuck with no way to retry except leaving the screen. The screen can also crash when a callback arrives after the fragment has detached. A failed step should leave "Get started" usable again, and late callbacks should do nothing.

Right now the "Get started" click disables mGetStarted, and the comment above it says only onActivityResult turns it back on. In createNewTempUser, a response that is not successful only hides the loading view. onFailure shows a Toast with getActivity() and never checks that the activity still exists. In the temp token callback, the else branch shows the something_went_wrong Toast and leaves the button off. In the AB test callback, the code goes on to use abTests even when the fragment may be detached. So every failure path leaves the user with a dead button.

I want to re-enable the button exactly where each step gives up, not in one shared place. A shared reset would be hard to fit into these separate Retrofit callbacks, and it would risk turning the button on while a later step is still running. So I set it enabled in the unsuccessful-response branch, in onFailure, and in the temp token error branch. In onFailure I guard the Toast with a getActivity() null check. In the AB test callback I return early when getActivity() is null, before any work that needs a context. I still need to check whether that early return should also re-enable the button. Probably not, because the view is gone. The comments on the button and on createNewTempUser need updating to describe the new behaviour.

Tests should check three things. After an unsuccessful login response, the button is enabled. After a network failure, the button is enabled and nothing crashes once the fragment is detached. After the temp token error, the button is enabled and the toast appears.